The async request task still uses the old `HttpResponse` type for its result. Meanwhile, `HttpClientImpl.send(...).makeRequest()` is moving to a newer network response type. The task should hand that newer result through to its listener callbacks so that requests keep compiling and reporting success or failure the same way as before.

`HttpRequestTask` is an `AsyncTask`. In `doInBackground` it calls `HttpClientImpl.send(url, shouldCache, isPost, headers, body, httpClient.clientConfig).makeRequest()`, always with caching on and as a non-POST. It returns that result, and `onPostExecute` runs on the main thread, checks `isSuccess`, and passes `responseBody` to the listener. The class's third generic parameter, the `doInBackground` return type and the `onPostExecute` parameter all say `HttpResponse`. Now `makeRequest()` is probably changing to return `NetworkResponseV2`, so those three places no longer match.

The smallest fix is to switch all three to `NetworkResponseV2`. I don't want to wrap or convert the result back into `HttpResponse`, because that adds a translation layer for no gain. The body of `onPostExecute` stays the same, so I still need to confirm that `NetworkResponseV2` exposes `isSuccess` and `responseBody` under those names, along with whatever the failure branch reads. A test should check that a successful response reaches `onSuccess` with the body, that a failure reaches the error callback, and that a null listener does nothing.